This screen runs its own start effect and body content instead of the shared ones the other support screens use. Its initial refresh and scaffold layout can therefore drift from theirs. It should use the common refresh-on-entry behaviour and scaffold content, with identical inputs, so it matches the rest.

Right now, in ComposableScreensKt, the screen launches three things. The first is a `launchedEffect` on `viewModel.events` with the `EventCollector`. The second is a `launchedEffect` keyed on the unit value `cc.L_2.a` that runs `StartEffect(viewModel, null)`, so it fires once per entry into composition and not on recomposition. The third is the body, built through `H_2.z0(composerImpl, 1334561202, new ScreenBody(modifier, scrollState, toolbarState, uiState, viewModel))` and passed to `H_2.A`. The start effect and the body both come from screen-local classes. I want the screen to use the support-screen classes in `app.support.screens` instead: a refresh suspend lambda and the player scaffold content.

The swap is one-to-one. The refresh lambda takes the same `(viewModel, null)`, and the scaffold content takes the same five arguments in the same order. Everything else stays as it is: the unit key, the group key 1334561202, the `dirty & 0xe | 0x30000` flags, the trailing 30, and the `EventCollector` wiring. I am not rewriting the effect inline, because the point is to share one implementation. The imports change with the call sites. I still need to check whether `screen.ScreenBody` and `screen.StartEffect` have other callers before anything retires them. A test should pin down that the refresh runs exactly once when the screen enters composition and not again on recomposition. It should also check that the body still receives the scroll and toolbar state.